The login tips floating window class has two misleading field names. The presenter that drives the countdown dismissal is called `listeners`, although it is a single `ProtocolPresenter` and not a collection of listeners. The window manager used to add and remove the tips view is called `windowManager2`, a numbered name that says nothing about its purpose. Rename both so they say what the fields hold, without changing how the tips window shows, counts down or dismisses.

The class keeps a `ProtocolPresenter<BaseCallback>` in a field named `listeners`. The constructor attaches the window to it as the view, and `show` calls `dismissAfterCountdown` on it. It also keeps a `WindowManager` in `windowManager2`. `initWindow` sets it from the context's `WINDOW_SERVICE`, `inflateTips` uses it to add the view, and `dismissWindow` uses it to remove the view and then nulls it. The plural `listeners` suggests a list of callbacks, and the trailing "2" hints at a second manager the reader then goes looking for. Both names make the code harder to follow than it needs to be.

I'll rename the fields to `presenter` and `tipsWindowManager` and update every use in this class. Both fields are private, so nothing outside the class can refer to them and no other file should need changes. I am choosing a pure rename over restructuring, for example moving the manager into `BaseFloatWindow`. The parent may already keep its own window manager, which would explain the "2", but I would need to check that before merging the two. That would also be a behaviour change rather than a naming cleanup.

The method calls, the `showing` guard, the layout parameters and the nulling of `instance` and the manager on dismiss all stay exactly as they are. No new test should be needed because nothing observable changes. The existing behaviour is what a check should confirm: showing once inflates and adds the view, a second show while showing is ignored, and dismiss removes the view and resets the state.